The events filter date ranges are computed with cryptic, unreadable Joda-Time calls (`w0()`, `h0(n)`), so nobody can tell at a glance what "today", "tomorrow" or "this week" actually cover. Rewrite these start and end dates in plain, self-describing date arithmetic with identical behaviour, to match the readable API now used across the rest of the codebase.

Right now `eventStartDate` and the end date in `EventsFilter` take the current time in the default zone and chain `w0()` and `h0(n)`. From the filter names it is clear what they mean: the result has to be midnight of the current day plus n days. Today's end and tomorrow's start are the same expression, which is why the existing comment says they meet. Other files are being moved to the same idiom: `b0` becomes `minusMinutes`, `x0` becomes `withZone`, `f_2` becomes `Flowable`. So I'll use `withTimeAtStartOfDay()` and `plusDays(n)`, keeping the offsets exactly as they are. Today runs from start of day to plus one day. Tomorrow runs from plus one to plus two. This week runs from start of day to plus eight days.

I'm choosing `withTimeAtStartOfDay` over something like zeroing the hour field. Zeroing the hour can throw on DST days where midnight doesn't exist, while `withTimeAtStartOfDay` handles that. `NoneFilter` and `ByDate` don't change. A test should pin down a few things. Today's end must equal tomorrow's start. Each start must be at local midnight. This week must span eight days, ideally checked across a DST transition.